Several getters in AdSdkManager (getPlacementId, and getDevImei, getAndroidId and getDevOaid in the nested provider class) keep their result in numbered locals such as str5, str13, str15 and str18. These names say nothing about the value, which makes the methods harder to read and review. Each local should have a name that says what the method returns. Behaviour must stay exactly the same: same calls, same timing check, same return value.

Each of these getters follows one pattern. It records a start time, fetches a value into a local named only by a number, records an end time, prints the elapsed time if it exceeds 1766719891085L, and returns the local. The numbered names (str5, str13, str15, str18) match the numbered timing variables (start5/end5 and so on) but tell a reader nothing about the data. I give each local the name of what its method returns: placementId, imei, androidId and oaid. I am limiting this to the names. The timing variables, the threshold comparison, the println and every call (StringCipher.encrypt, DeviceInfo2.getImei, SdkCore.getChannelId, getCacheStore().getStoredOaid) stay as they are, so the change carries no risk to behaviour.

Naming each local after its method's return value is a judgement I make from the method names, not from the callees. That matters most in getAndroidId, where the value comes from SdkCore.getChannelId. Calling it androidId follows the method's contract, but whether that source is the right one probably deserves a separate look and is not part of this change. The new names are local to each method and do not collide with anything else in scope, so nothing else in the file has to change. No test is needed beyond compiling and confirming that the existing callers get the same values.